The extra-resource list in the "my order" screen posts to its own hard-coded endpoint host. That host differs from the one other screens use for the same list, so the app talks to inconsistent backends. This screen should use the app's shared, centrally defined endpoint.

ExtraReserveListActivity builds its parameter map and calls HttpManager.request with a literal URL for the extraResource getList endpoint. ExtraResourceFragment fetches the same list, but the literal in that fragment points at a different host. Because each call site spells out its own full URL, the screens have drifted apart, and there is no single place to switch environments.

I'll replace the literal with the shared constant ApiUrls.EXTRA_RESOURCE_LIST_URL, which the fragment is also moving to, while the other extra-resource screens move to their own ApiUrls constants. I'll also switch the call to HttpManager.doStringRequest to match them. I can't patch the string in place, because that keeps the duplication and would have to be repeated for every host change. The map, the callback (ExtraReserveListCallback with the refresh flag) and the leading arguments stay the same. The constant and the request method live outside this file, so it needs the ApiUrls import. A test should check that this screen and the fragment resolve to the same getList URL.